The view binding class for the second video-publish screen finds its layout and every child view by hard-coded integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a layout, ID or other resource is added or removed, the values shift. Binding then fails with a missing-view error or, worse, casts the wrong view. Please make this binding refer to the layout and views by their symbolic resource names. It should keep working across resource changes and be readable. The sibling binding classes need the same treatment.

Today `VideoPublishBinding2.inflate` passes the literal 2131492941 to `inflater.inflate`. `bind` walks a nested chain of `findViewById` calls with literals such as 2131296504, 2131296572 and so on up to 2131297721. Before each lookup it stores the current number in `id`, so the single failure path can report the first view that is missing. Each result is cast before its null check, and the root is cast to FrameLayout only after all children are found. None of that behaviour is the problem. The problem is the literals themselves.

The cause is simple. Resource IDs are assigned by the build, and the build makes no promise that they stay the same. Any change to the resource set can renumber them. A stale constant then either resolves to nothing, which gives the missing-view exception, or it resolves to some other view, which gives a ClassCastException or a subtly wrong binding. The literals also hide which view each field is meant to hold. Using the generated `R` class fixes both issues, because the compiler keeps the names in step with the resources. So I import `com.zenroto.tajicommunity.R` and replace every number with its `R.layout` or `R.id` name.

I want the mapping to be exact. The layout becomes `R.layout.video_publish_2`. The children become `video_view2`, `desc_input`, `content_input`, `cover_image`, `add_image`, `hint_text1`, `hint_text2`, `name_text3`, `date_text`, `hint_text4`, `hint_text5`, `hint_text7` and `hint_text8`. Several numbers also appear in `VideoPublishBinding`: 2131296572, 2131296827, 2131296828, 2131297708, 2131297709, 2131297714 and 2131297715. They must resolve to the same names there (`desc_input`, `cover_image`, `add_image`, `hint_text1`, `hint_text2`, `hint_text4`, `hint_text5`), which is a useful consistency check. The local variable names do not always match the resource names. `titleInput` holds `desc_input`, `imageOne` holds `cover_image`, and `timeText` holds `hint_text1`. It is unclear why, but I leave the field names alone. Renaming them would touch callers and is a separate change. What matters here is that each lookup targets the same view it did before.

I considered keeping the numbers and adding comments with the names, or declaring local constants. Both still freeze build-specific values and fix nothing. Generating the binding through the build's view-binding feature would remove this code entirely, but that changes the class shape and every caller. Symbolic `R` references are the smallest change that removes the fragility.

Edge cases stay as they are. The order of lookups, cast-before-null-check, and the late root cast are untouched, so a wrong-type view still throws ClassCastException. The failure message still reports the stored `id`. Since that is now an `R.id` value, it will also match the current resources. The same replacement is needed in `VideoPublishBinding`, `DetailBinding`, `EditFormBinding` and probably other binding classes that still use literals. Each of those needs the `R` import too. I should check that every name I use exists in the relevant layout XML, so that the build fails loudly rather than silently.

A test should inflate `video_publish_2` through `VideoPublishBinding2.inflate` and assert that every field is non-null and of the expected type, with a FrameLayout root. A second case should bind a layout that lacks one view, for example `hint_text7`, and check that the exception names exactly that view. Running the same check after adding an unrelated resource would confirm that binding no longer depends on numbering.